The secondary button on the sign-up confirmation card gets its label from a shared composable holder. That holder's entries are being renamed and regrouped, so the button's current reference is out of date. The button must keep showing the same label and behave as before.

SignUpConfirmContent emits two full-width buttons. The primary one wraps an AccountButtonContent built with the loading flag. The secondary one, through b1_2.f, takes onSecondaryClick, the same fillWidth modifier and enabled flag, and a prebuilt label lambda, FlowSingletons.secondaryButtonLabel, as its content slot. The shared singleton holders in these flows are getting new names across several screens. CheckEmailContent and ForgotPasswordContent move their back icons to differently named entries, and AuthFormContent does the same for its email field label. So the old field name goes away, and this call site has to point at the entry that now holds the secondary label, FlowSingletons.secondChipLabel.

I could keep the old name as an alias, but then one lambda would have two names and the holder would drift again. Only the content argument changes. The click handler, the enabled flag, the 805306416 and 504 arguments and the primary button stay as they are. I still need to confirm that secondChipLabel renders the same text the old field did. A test should check that the secondary button shows that label, calls onSecondaryClick, and is disabled whenever enabled is false.